The SMS login steps are copied into several host-side tests: the login test, the start-login test and the app runner. Each copy ticks the terms, types the number, asks for a code, types the code, presses login and waits for the screen to close. The copies already differ, for example in how they wait for the "验证码已发送" toast. Any test should be able to log a number in the way a user does, with one definition that all of them share.

Today the shared test base only signs users in through the API. Its existing helper calls `signIn` with a captcha and the server's last SMS code, then stores the mobile in shared prefs. The UI-level SMS login exists only inside the individual tests. `LoginTest` has a private `smsCode` that clicks the code button, waits for a toast starting with "验证码已发送" and returns `server.lastSmsCode`. `StartLoginTest` and `AppRunner` each inline the same steps but wait for an exact equality match on that toast instead. I plan to move `smsCode` into the base class as a protected static that uses `MallHost.server()`, since the static context has no instance `server`. I keep the `startsWith` check because it is the looser one and will also accept toasts that carry extra text.

Next to it I add a `logInBySms(Activity, String)` helper. It takes the mobile as a parameter, because callers use fixed numbers as well as `freshMobile()`. It ends by waiting on `login::isFinishing`, so what happens after the screen closes stays with each caller. That lets `LoginTest` still look for the bind-invite screen and `StartLoginTest` still assert "登陆成功". The base class needs the `R` import for the view ids. After this, the three callers drop their private copies and unused imports. The existing flows are the tests that prove the helper works.